The screen-size helpers in CommonUtil, getScreenWidth and getScreenHeight, each store the display metrics in a throwaway local before returning a single field. This adds noise and an import the file otherwise has no use for. They should read as direct returns, with no change in behaviour, for consistency with a broader tidy-up of redundant temporaries across the app.

Today getScreenWidth and getScreenHeight each fetch context.getResources().getDisplayMetrics() into a DisplayMetrics local named dm and then return dm.widthPixels or dm.heightPixels. The local is used exactly once, so it adds nothing. Inlining the chain into the return statement gives the same call sequence and the same value. Once both methods stop naming the type, the android.util.DisplayMetrics import becomes unused in this file and should go too, or it will trigger an unused-import warning. I'm not caching the metrics or merging the two methods, because that would change behaviour, such as picking up rotation, and this is meant to be purely cosmetic.

The same "assign then immediately use" cleanup is being done elsewhere: the adapters' onCreateViewHolder, ImApplication.getContextWrapper, and the clientId assignments in ChoiceFriendListActivity. So I'll keep the style consistent. No test needs to change. At most, a check that both methods still return the display metrics' widthPixels and heightPixels would pin it down.